The click listener that opens the dialer or starts an SMS for a phone number still calls the j_2 null-check helper on its context and number. It should work the same without depending on that helper, in line with the other listeners being cleaned up.

DialClickListener handles two kinds of click. For kind 1 it takes the fragment's requireContext() and passes it with the number to SmsSender.sendSms, using a null message so the body stays empty. For kind 0 it builds a DIAL intent with the encoded number. Before each use it calls j_2.d on the context, and for kind 0 it also calls j_2.e on the context and the number. It is unclear what j_2 is, but these calls only repeat null checks. requireContext() already throws when the fragment is not attached, and the number is cast from a field. I plan to delete the calls and the import, not to replace them with another check. Other listeners get the same treatment, such as SmsCodeClickListener and the search listeners. ShareOrUpgradeClickListener instead moves to Intrinsics, so that path is open too, but dropping the calls keeps this class simple.

Behaviour should stay the same except in one case. If number is null, the kind-0 path now reaches Uri.encode and the intent with a null value instead of failing early. A test should check that kind 0 still starts a DIAL intent with the encoded number, and that kind 1 still calls sendSms with a null message. Other users of j_2 still need a look before that helper can go.